Reply list avatars are run through an unrelated transformation, `AgreementCallback` from a `transform` package, instead of being cropped into circles. Avatars in the community reply list should show as round user heads, matching the placeholder's intent and the rest of the app's styling.

In `convert`, `ReplyListAdapter` loads `item.userAvatar` through `ImageLoader.with(context)` and passes a new `AgreementCallback()` to `.transform(...)`, imported from a package simply called `transform`. The name is unclear and says nothing about shaping an image. It probably does not give the circular crop the `head_img` view is meant to show. The placeholder `comm_head_logo_default` and the `into(...)` target stay as they are.

Since `ImageLoader` accepts Glide-style transformations, I'll use Glide's built-in `CircleCrop` instead of writing a custom circle transformation. It is well tested and handles non-square sources by center-cropping them. I swap the import and drop the `AgreementCallback` one. Whether anything else still uses that class needs a look before it is cleaned up. One edge case is that a null or failed avatar URL still shows the placeholder, which is not transformed, so the placeholder should probably already be round. A check should confirm that a rectangular avatar renders as a circle in the reply list.